The login check in the home title view is called `dss()`, a name that says nothing about what it does. The same check in the main tab activity has the same opaque name. Both should read clearly as a logged-in test, so the code is easier to follow and maintain.

In MainHomeTitleView, `dss()` returns false when `AppShareData.userId` equals the empty string, and the doc comment already describes it as "signed in". The personal icon's click handler relies on it to decide whether to open PersonalCenterActivity. `onActivityResult` re-clicks the icon on result code 1, and its comment names the method. MainTabhostActivity has a public `dss()` with identical logic, annotated only by a short comment, and uses it for its personal, collection, comment, share and shopping tabs. I'm renaming both to `isLoggedIn()` rather than merging them into one shared helper, because that keeps behaviour untouched.

The body stays as it is. That includes the NullPointerException when `userId` is null, which the doc comment notes. The call sites and the `onActivityResult` comment need the new name. While I'm in the tab activity I'll also rename its `bottomIndex` local to `bottomMargin`. Both methods are public, so other callers of `dss()` probably exist and still need a search. A test should check that an empty `userId` gives false and a non-empty one gives true.